The Genius itinerary screen has a visit intensity slider, but moving it has no effect on the plan. Each category always contributes about round(days × category intensity / 2.5) of its most popular places, whatever the user picks there. Building the itinerary should honour that choice, giving more places per category when it is set high and fewer when it is set low. Leaving the slider untouched should keep today's behaviour.

Right now GeniusPlanner counts the places each Genius category contributes as Math.round(days * getIntensity(categoryId) / 2.5f). Only the per-category U_INTENSITY_<category> setting enters that count. The screen's visit intensity, which is probably stored as U_DO_INTENSITY when the seek bar stops tracking, is never read. The fix is to multiply by AppSettings2.getFloat("U_DO_INTENSITY", 1f, context) before rounding. A default of 1 leaves existing plans unchanged. I apply it as a single multiplier across all categories rather than changing each category's stored intensity. That keeps the user's per-category preferences intact and puts the global knob in one place. The `count > 0` guard still skips categories whose scaled count rounds to zero, so a low setting can drop a category entirely. I update the class javadoc so the formula it gives matches the code.

The test setup has to reset U_DO_INTENSITY to 1 so runs don't leak into each other. It should also clear ZMANUALLYDELETEDFROMTRIP along with ZUSEDINTRIP, because otherwise places removed in earlier tests may not be offered again. The test drives the real seek bar: it sets it to its maximum, fires onStopTrackingTouch, and launches. Over two days, the first category's three places (1001, 1002, 1004) should then all be visits, where the default intensity would give only two.